The new-house screen tests each fill in forms their own way. Some cast views to EditText inline. Others keep their own private tap, type and pick helpers, and the deal-sheet test has its own dialog handling on top of that. The report test repeats those casts for the customer name and phone in two tests. Form-filling should read the same way in every test and come from one shared place, so these tests stay short and change together when the screens change.

Right now NewHouseReportTest fills the customer name and phone by casting report.findViewById(R.id.customer_name) and R.id.customer_phone to EditText and calling setText. It does this in both the successful-report test and aReportLackingTheHouseOrTheViewingTimeIsNotSent. The test already imports open from the shared Program helper, and Program is the natural home for form-filling. I'm moving tap, type, pick and pickDate there so AddDealSheetTest can drop its private copies. Once type exists on Program, this test should use it too instead of keeping its own casting.

type(Activity, int, String) only does the same EditText cast and setText, so swapping it in changes nothing about what these tests exercise. Like the inline code, it doesn't idle afterwards. I'm leaving the other steps alone: the select_look_time performClick, the submit performClick and the Screens.tapInDialog call. Turning those into the idling tap would add signedIn.idle() calls where the test doesn't have them today. That could shift when the toast or dialog is read, and this change is only meant to remove duplication. Screens.tapInDialog stays as it is.

Once the calls move over, the EditText import is unused and goes. Program.type needs a static import alongside open. The assertions stay exactly as they are: the "城东花园二期" house text and the "请选择楼盘" toast. They should pass unchanged, which is the check that the refactor kept behaviour. I still need to see whether other tests in the package cast EditText inline the same way and could use the helper.